When two e-books (or videos) are tapped for download one after another, the second tap can overwrite the shared row data before the first download runs. One file then gets fetched twice and the other never arrives. Each tap should download the file that was actually tapped.

Today startDownload builds an Intent for DownloadServiceEBook with no extras and calls startService. The file path, title and brief all reach the service only through static fields on the adapter, which are set from the tapped row just before the call. An IntentService handles requests one at a time. If a second tap lands before the first request is handled, the statics already hold the second row when the first intent is processed. Both requests then resolve to the same file. The fix is to carry strFileName in the intent under "file_path", so each queued request knows its own file. I leave title and brief on the statics for now, because only the path decides which file is fetched. The service probably has to read "file_path" from the intent instead of the static, and that needs checking.

The video adapter has the same shape, so it gets the same extra, and DownloadServiceVideo needs the matching read. The comments on the statics and on startDownload say the intent carries no extras, so I update them to say it now carries only the path. A test should add a second row, tap both download buttons, and only then handle every queued service intent in order. It should assert that both files exist, for example newborn_care.txt and vaccines.txt under uploadFiles.